The class that wraps the app's shared preferences (sound choice, rating choice, launch count) has an unclear name and lives in an unrelated package, with an equally unclear factory method. Callers read poorly. Give it a descriptive name in the app's own package so the code explains itself.

Today every caller reaches the "RateBoolean" preferences file through c_2.b0(context).preferences, imported from package m2. The sound button listener uses it to save "app_open_sound". MainActivity uses it to read that flag and to handle "app_rating" and "app_run_count". The settings click handler and the test helper setRunCount use it too. Nothing about the name says what the class holds, and the m2 package has nothing to do with the app. I'm moving the class into metal.detector.metalsensor and renaming it to AppPreferences with a factory of(context). It keeps the same constructor, the same file name and MODE_PRIVATE, so stored data and behaviour are unchanged.

I'm not adding typed getters, which would be a larger refactor. Each caller keeps using .preferences directly with the same keys and defaults. Every import and call site has to change in the same step, or the build breaks. The test file already sits in metal.detector.metalsensor, so it can drop its import. The existing tests that seed the run count and check for the rating dialog and sound should pass unchanged.